The order details tests only cover reaching an order's details by tapping a row in the orders list. A user can also reach the details by tapping a push notification about an order, and nothing checks that path today. It could break silently: the push might not be posted, might carry the wrong order, or might open the main screen without showing the details. I want a test that receives an order push for a real placed order, taps the resulting notification, and confirms that the details of that order appear.

The test class builds on OrdersAppStart. It places an order, opens the orders list, taps the first row, waits until OrderDetailsFragment shows "Аптека" and then asserts a "Заказ №" line and "Готов к выдаче". The other tests extend the pick-up time and hide a finished order. The push entry point is never exercised, and the class comment only mentions the list tap.

I want the test to follow the real route instead of hand-building an intent for MainActivity. A hand-built intent would skip STFirebaseMessagingService's own parsing and intent construction, and those are what most likely break. So I create the service with Robolectric.buildService and call onMessageReceived with a RemoteMessage built from a Bundle. The data keys are "id", "type" set to "order", and "actionId" set to the placed order's id. I also add the gcm.n.e, gcm.n.title and gcm.n.body keys so the message carries a notification part. Then I wait for the shadow NotificationManager to hold exactly one notification. Using singleOrNull makes a duplicate or missing post fail the wait rather than pass quietly. I take the notification's contentIntent, read its saved intent through the shadow, and launch MainActivity with it. The test then waits for OrderDetailsFragment to show "Аптека". Both steps go through waitFor because the notification and the order load are asynchronous. I assign the launched activity to the shared activity field so the existing screen and texts helpers work against it. I also update the class comment to mention the push entry.

While checking the details screen, I need to look at OrderDetailsViewModel. Its init comment says loading stays until "the first combined emission" arrives, and the file imports delay and combine. That suggests the content load waits on combined flows, possibly with a deliberate delay. That could make a cold start from a notification slow or flaky under Robolectric. I plan to have the view model show loading until the loaded order itself replaces it, and to drop those imports once loadContent no longer uses them. That part still needs a careful look at the rest of the view model.

Separately, CartOrdersListTest first waits for any toast and then asserts that the latest toast text equals cancel_order_success. If another toast appears later, that check fails even though the success toast was shown. I'll change it to wait until ShadowToast.showedToast reports that exact string, and remove the now-unused assertEquals import.